The crystal module's cooldown code wraps `delay.get()` in a `(long)` cast it doesn't need. The same kind of redundant casts show up in a few other modules. This is cleanup: the timing should behave exactly as it does now, just with less noise for readers.

In CrystalOptimizer, after attacking a crystal entity or after a crystal placement on a block, `next` is set to `now + (long) delay.get()`. The explicit cast adds nothing here. As long as `delay.get()` returns an integral type, adding it to `now` already produces the type `next` holds, so the cast is clutter. I'm dropping the cast in both places and leaving the surrounding logic alone: the attack-then-swing path, the `canPlaceOn` check, and the swing that happens only on an accepted placement.

One assumption I need to confirm: `delay.get()` must be an integral type. If it returns a double, removing the cast would turn the assignment into a compile error rather than a silent change, so a build would catch it. FastPlace, AutoReconnect, SpawnerProtect, ModuleToasts and the renderer callback get the same kind of cast removal. No behavior test is needed. A successful compile, plus a quick check that the cooldown still gates the next attack, is enough.